On the settings screen, the version row needs to show which version of the app is installed, and the update check must treat a server version equal to the installed one as current. When a user asks to check and the server reports the same version code, they should see "已是最新版本" and not be offered an update. Only a genuinely newer release should open the download prompt, so people aren't pushed to reinstall what they already have.

The settings test already covers the happy path. Tapping `layout_version` shows the "version" dialog, and accepting it starts an ACTION_VIEW for the 1.1 apk. Nothing pins down what happens when the server's version equals the app's. The comparison in the presenter's version check is probably inclusive or otherwise wrong at equality, so an equal version code is offered as an update. I also want the version text to be confirmed on screen: `tv_version_name` should read "1.0". That row still needs a look, since it may not be filled from the package info at all.

I'd rather test the boundary by calling `presenter.checkVersion` directly than by changing the stub server's state. That call takes an `AppVersion` with `versionCode` 1 and the manual flag set to true. It isolates the comparison and avoids network timing, so the existing server-driven test can keep exercising 1.1. With the manual flag on, the user should get the toast "已是最新版本", checked through `ShadowToast`. The silent, non-manual path probably shouldn't toast at all, and I must not disturb that. The fix is to make the comparison strictly greater-than and to make sure the presenter is reachable from the activity for the test. The "1.1 is newer" case has to keep opening the download.